The class used to represent a mobile cell is named as if it were a time-window rule. Location lists, places, the cell listener and the cell rule all hold cell ids in it under that misleading name. It should be named for what it holds, so that cell code reads plainly and is not confused with time rules.

In the location list adapter, the cell row builds a WindowRule from the element's cellId, cellNetwork and cellArea and passes it to ThemeUtils.matchesCell to choose between the cell_on and cell_off icons. The same type carries cell data in Place, CellLocationListener, RuleCell and ActivityLocationSetup, with startHour, startMinute and endHour reused as id, network and area. Its Javadoc still describes a time window, so the name misleads. I am renaming it to CellState in the rules.state package and keeping its fields and constructors unchanged. Renaming the fields as well would be a wider change touching every reader of startHour.

Every import and usage has to move together, including the test's seed helper and probably ThemeUtils' return and parameter types. Behaviour should not change. The existing LocationsTest, which seeds places with CellState(cid, -1, -1), should keep passing.